In ServerTickHandler, the per-player armor checks are private methods named onPlayerTickA through onPlayerTickE. These letters say nothing about which armor set each method handles. To find, for example, the Lapis set bonus, someone has to open each method and read which item comparisons it makes. A comment in the Infused handler also refers to sets "A to E", which means nothing without that mapping in mind. I want each handler's name to say which armor set it checks. Behaviour and call order in the tick dispatch should stay exactly as they are, so the class is easier to read and maintain.

The tick handler has five private methods, onPlayerTickA through onPlayerTickE. On a PLAYER tick, the dispatch casts tickData[0] to EntityPlayer and calls all five in order, one after another. Each method walks the armor slots from 4 (head) down to 1 (boots) with func_71124_b, compares the items, and applies one set's effect. From the order and the set-specific checks, A handles Glowstone, B Redstone, C Lapis, D Emerald, and E Infused. E is the one that resets field_71075_bZ.field_75101_c from field_75098_d, so flight stays only in creative or with the full Infused set. The only problem is naming: a letter gives no hint of which set a method covers.

I will rename the methods to onPlayerTickGlowstone, onPlayerTickRedstone, onPlayerTickLapis, onPlayerTickEmerald and onPlayerTickInfused. I also considered one generic method that takes the set's items as parameters, since the bodies look alike. I am not doing that because the effects differ: the Infused handler manages flight, and the others apply their own potion effects. Merging them would change the structure and carry a risk of changing behaviour. This task is about clarity, so a plain rename is the right size.

The methods are private, so nothing outside this class can call them. The only references are the five calls in the tick dispatch, and those must be renamed in the same order. Keeping the order matters because the Infused handler resets flight capability every tick. Moving it relative to the others could change the outcome if another handler touches the same field, which I have not checked. The comment inside the Infused handler, "at most one of A to E applies per tick", has to be rewritten to speak of one set's bonus. Otherwise it points to names that no longer exist. I will leave the other comments and all method bodies as they are.

There is no new behaviour to test. A compile check confirms that every call site was renamed. A quick in-game check that each full set still gives its bonus is enough. Of those checks, the Infused set is the one most worth confirming: flight should be granted while the full set is worn and removed when it is taken off outside creative.